The contact details screen of another user cannot show the fingerprint of that user's signing key, because there is no way from the user data layer to ask the server for one user's public key of a given type. People who compare keys to verify a contact need that key. If it cannot be fetched, the user should see the error.

Today UserViewModel offers server calls such as fetching and blocking a user, but nothing for keys. The contact details fragment already holds a disabled block that calls userViewModel.getPublicKey(userId, KeyPairType.SIGNING), then reads the error or the key from the Result and builds a PublicKeyFingerprint from it. I need to supply that call. EncryptRepository.getPublicKeys already takes a set of user ids and a key type, so I wrap it rather than add a new connection call. I pass setOf(userId) and map the returned list to the entry whose userId matches. That gives null when the user has no key of that type, so the return type is Result<IPublicKeyInfo?>.

It is a suspend function returning Result, not the liveData/Resource style of the neighbouring members, because the fragment calls it inside launchInLifecycle and unpacks the Result itself. A test should check three cases: a matching key is returned, a missing key gives a successful null, and a repository failure comes back as a failed Result.